The cart's discount banner has a progress bar that is meant to fill to the end when the total is shown. Today the fill animation often stops short or goes to the wrong spot, most visibly when the price is set before the banner has been laid out. The bar should always animate from its current progress up to its maximum, however early the banner was set up.

In DiscountPriceHeader the progressAnimator is created once, lazily, with ValueAnimator.ofInt(progressBar.width, progressBar.height), and each value it produces is fed into the bar's progress. This has two problems. First, width and height are pixel sizes and have nothing to do with the bar's progress scale. Second, the range is captured at creation and reused on every later run. If the animator is first built before layout, both values are zero, and the bar never animates to anything useful. The same pattern shows up in two places: the path with duration 0 and the path with duration 500.

I'll keep the single reused animator, since other code probably holds onto it or cancels it. I'll construct it as a bare ValueAnimator() and call setIntValues(progressBar.progress, progressBar.max) at the start of each run, so every fill goes from wherever the bar is now up to its max. The alternative of rebuilding the animator on every call would leave the update listeners and cancel logic to be checked again.

The test should catch the pre-layout case. It builds a header, sets max to 5, and calls setPrice before setContentView. It then clears isProgressFilled, sets progress to 3, calls showTotalAmount(2.0, false), idles the main looper for two seconds, and asserts that progress ends at 5.